Saving a video can leave the recorder stuck. If rendering fails partway, the encoder is never finished and the recorder stays flagged as rendering, so later saves misbehave. A second save that starts while one is still rendering can also collide with it. Saves should be serialized, with one render at a time, and the recorder should always return to a usable idle state.

Today saveVideo hands the frame snapshot to an executor, which calls renderFrames. renderFrames clears the rendering flag before calling encoder.finish(), then clears pendingFrames and frames and calls onFinished(path). If renderFrames throws before that tail, nothing finishes the encoder or resets rendering. Because the flag drops before finish, another save could also start while the encoder is still closing. saveVideo has no guard against a render that is already running.

My plan is to reorder the tail so encoder.finish() runs first and rendering.set(false) comes after. I'll wrap the executor task in try/finally. If rendering is still set when the task ends, the finally block calls finish and clears the flag in a nested finally, so the flag resets even if finish throws. I'll also make saveVideo @Synchronized and have it return early while rendering is set. The synchronization only covers the saveVideo call itself, because the render runs asynchronously. Where rendering gets set to true still needs a look, to confirm that the early return actually blocks overlap. Tests should cover three cases: renderFrames throwing leaves rendering false with finish called once, a second saveVideo during a render is a no-op, and a normal run calls finish only once.